When a VAST ad response goes through a wrapper, the skip offset and the companion HTML are lost if only the wrapped (inner) inline response defines them. The ad then can't be skipped at the right time and shows no companion banner. Both values should be taken from the wrapped response when the outer one lacks them.

Right now MVDOVastXmlParser's getSkipOffset simply returns its own skipOffset field. getCompanionHtml calls waitForWrapper and then returns its own companionHtml. For a wrapper response these fields are usually empty, because the creative details live in the response the wrapper points to. That parsed response sits at the end of wrapperParsers. So I'll fall back to the last entry in wrapperParsers, and only when the local value is missing. Because the call goes through the child's getter, a chain of nested wrappers resolves recursively down to the innermost one.

For skipOffset I'll treat both null and empty as missing. Companion HTML only falls back when it is null. getSkipOffset doesn't call waitForWrapper, so it may still need a look if the wrapper is still loading. A test should parse a wrapper whose inline ad holds both values. It should check that both come back through the outer parser, and that values set on the outer parser still win.